When the crop-kinds request succeeds but the server returns an empty crop list, the crop selection screen still goes into its list-populating branch and shows a blank, unusable list. An empty result should be treated like the other no-data cases rather than populating an empty selection.

In the GetCropKinds event handler, a failed request shows the "数据加载失败！" toast. A successful one populates the screen whenever event.data is non-null and its cropkinds field is non-null. That list is stored in a field and shared with the adapter, so the click handler's isCheck changes show up in the adapter. An empty but non-null list passes the null checks. The screen then binds zero items and shows an empty list instead of skipping population. Code further down that assumes at least one item may also misbehave, but I need to confirm that in the branch body.

The smallest fix is to also require that cropkinds is not empty before the list-populating branch runs. An empty list then falls through exactly as a null list does today. I will keep the same cast style rather than restructure into a local variable, so the change stays minimal. Whether the no-data path should show its own message is a separate question. A test should cover success with null data, with a null list, with an empty list, and with a non-empty list. Only the non-empty case should reach the adapter.